The vocabulary flash card exercise no longer builds or plays against the current audio player and animation helper APIs. The card view does not fully satisfy the audio player view contract: its completion listeners and the progress and scrub hooks are unimplemented, and it still uses an animation entry point that no longer exists. The action side also triggers the card through the wrong method. I want the card to slide in, start audio on both faces, flip on feedback and wait for "next", so the exercise works and can be covered by a Robolectric test.

Right now FlashCardView declares two nested listeners, FrontAudioCompleteListener and BackAudioCompleteListener. Both implement AudioPlayerView2.AudioCompleteCallback with empty bodies, so neither provides onComplete. The view also acts as an AudioPlayerView2, but the only player hook it overrides is show, which is empty. It has no updateProgress and no setOnScrubListener. Its enter method calls AnimHelper.animate, which I need to move to animateIn, and then calls show on the front and back players with fresh listeners.

I don't want to invent behaviour for these members. The interface already offers CompletionCallbackDefaults.onCompleteDefault and AudioPlayerDefaults with updateProgressDefault and setScrubListenerDefault, so each override just hands itself and its arguments to those. That keeps the flash card in step with whatever the shared player does, rather than forking it. The scrub listener type is SeekProgressView.ProgressViewListener, so I need that import. show stays empty, because the card drives its own players from enter.

Callers need a matching change. FlashCardAction.observePause currently calls flashCardView.show(Runnable), but show takes an AudioCompleteCallback, so that call should go to enter, which does take a Runnable. Stopping springs on the guide view moves to the stopSprings extension. The next-button slide-in can drop its empty Runnable and use the shorter slideIn overload. A test should check that the word, the first phonetic and the briefs reach the card, and that "know it" or "don't know" only counts once answering has begun and is uploaded as option 1 or 2. It should also check that feedback flips the card and completes only after the next button is clicked.